Every list adapter's onBindItem repeats an explicit cast on each holder.getView call, such as (TextView) or (ImageButton), which clutters the binding code. The adapters, WantResourceAdapter included, should read views straight into typed locals without the casts, and behave exactly as before.

In WantResourceAdapter.onBindItem I fetch four views, the background ImageView, the name TextView, the like ImageButton and the count TextView, and each one is cast by hand from what holder.getView returns. The same pattern repeats in PoiListAdapter, RouteListAdapter, CityListAdapter and the others. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, as a generic method bounded by View. I need to confirm that this signature is in place, or add it, before touching the adapters. Leaving the casts and adding typed helpers per widget would just move the noise around.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Plain View locals such as bottomLine keep working. A call like getView(...).getRootView() in PackageTravelListAdapter keeps its cast, because that cast applies to getRootView's result. A clean compile of all the adapters is the main check. A quick bind test that the like icon still follows isI_wished would confirm nothing regressed.